The skeleton knight death procedure, and several sibling procedures, are full of casts that do nothing: `(int) 0`, `(boolean) false`, `(float) 1`, and `(int)` around values that are already ints. They make simple calls hard to read and suggest type conversions that don't happen. This also hides where a real conversion would matter.

I want these procedures cleaned up so each call shows only the arguments that matter. Behaviour must stay exactly the same: the same drops, spawns, particles, data values and rotations. The kind of thing that is cleaned up should match across the related procedures.

When a skeleton knight dies, the procedure does several things in order. It resets `DATA_attack_tick` to zero and `DATA_in_attack` to false, and restarts the death animation. It emits particles and then checks the knight's `DATA_killings` against the nested 5, 15 and 20 thresholds to spawn cursed bugs, a harvestor, particles and an experience orb. Finally it drops bloody crystals, tumors, cursed fragments and harden fragments in randomly sized loops. Nearly every literal along the way carries a cast: `(int) 0` and `(boolean) false` into the entity-data setter, `(int) 40` as the particle count, and `(float) 1` for the three rotation setters on each spawned entity. Each loop bound is written as `(int) (Mth.m_216271_(...))`.

None of these casts converts anything. `0` and `40` are already int literals, and `false` is already a boolean. The random helper takes int bounds and presumably returns an int, so casting its result to int is a no-op. The rotation setters take a float, so the int literal `1` widens to `1.0f` implicitly. The casts are pure noise. They make a reader wonder whether some narrowing or truncation is happening, and they hide the rare places where a cast would actually mean something.

My plan is to remove only the casts that are provably identity or plain widening, and leave every call, argument order and branch alone. I'm keeping the `(SimpleParticleType)` cast on `DarknessCurseModParticleTypes.INFECTING.get()`. That one is a genuine reference downcast that the overload of the particle method may rely on, so it isn't noise. I'm also not restructuring the nested `{ }` blocks or renaming the unclear `m_`-style members. That would widen the change well beyond the cleanup and make it harder to check that behaviour is unchanged. The sibling procedures get the same treatment for consistency. In the Infecter1 spawn procedure, removing the `(SoundEvent)` cast on the registry lookup also leaves the `SoundEvent` import unused, so that import goes too. The volume and pitch literals lose their `(float)`, and the health setter loses its float cast around the max-health expression. The kill-counter increments drop their `(int)` around int arithmetic.

The edge cases are mostly about overload resolution. The entity-data setter is generic over the accessor's type. With `0`, the argument autoboxes to `Integer` exactly as before, and `false` boxes to `Boolean`, so both still match their accessors. For the rotation setters, the risk would be an int overload that the call suddenly binds to. I need to confirm that each of these methods has a single float signature, so `1` still means `1.0f`. For the particle method, the count parameter is an int either way. For the health setter, I should check that the max-health getter returns a float. Otherwise the ternary with `-1` would widen to a type that no longer fits the parameter. The loop conditions keep their exact shape, so the random call is still evaluated where and as often as it was before. Whether that is the intended drop distribution is a separate question and deserves its own look.

Besides the files I'm editing, I should search the rest of the procedures for the same redundant-cast patterns so the cleanup stays uniform. I also need to make sure no file is left with an import that becomes unused once its cast disappears, as happens with `SoundEvent`.

There is little new logic to test, so the test should pin down equivalence. Everything must compile without new warnings. A knight dying with zero, five, fifteen and twenty kills should produce the same spawns, particle types and item drops as before. The drop counts should stay within the ranges the comments describe. Spawned bugs and harvestors should still face rotation 1.0 with zero motion. `DATA_attack_tick` and `DATA_in_attack` should read back as 0 and false after death.